The "Mine" screen fragment, MineNewFragment1, still extends an unclearly named base class `a` and overrides its two cryptic hooks, `u()` for the layout and `v()` for one-time setup. Other screens are moving onto the shared base module's fragments. This fragment should do the same and use the shared base fragment, so its lifecycle hooks are readable and consistent with the rest of the app. The screen should behave exactly as it does today: same layout, same one-time bus registration, and same receivers.

Today MineNewFragment1 extends `a`, imported from the cashier `og` package. It overrides `u()` to return R.layout.fragment_mine_new3 and `v()` to call super and then register itself on the event bus, guarded by `c.f().o(this)`, so a second call cannot register twice. The receiver javadoc, the onDestroy comment and the onResume comment all refer to `v()` by name. Nothing in those names says what they do, and the fragment stays tied to a base class outside the shared module. Other screens, such as AuctionSetFragment on BaseListFragment3, already build on the talnovik base package.

I am switching the superclass to BaseFragment from the talnovik base package. I am overriding its hooks in place of the old ones: the layout id goes into `onEachStart()` and the setup body into `onFirstStart()`, which still calls super first. The name `onEachStart` is an odd fit for a method that only returns a layout resource. I still need to check that BaseFragment calls it where it inflates the view, and that it calls `onFirstStart()` once in about the same place `a` called `v()`. If either differs, layout inflation or the bus and receiver registration could shift. I am keeping the `o(this)` guard either way. I am also updating the four comments that mention `v()` so they do not point at a method that no longer exists.

A test should confirm that the fragment inflates fragment_mine_new3, registers on the bus only once across repeated starts, registers both receivers, and still unregisters cleanly in onDestroy.